The edit-item screen holds a SellItemViewModel, but the routine that loads the item being edited and its categories only works on a different view model. As a result, edit mode cannot load the existing listing into the form it shows. Loading should work with the view model the screen actually uses.

Today the loader is an extension on EditItemViewModel. It marks draftEvent as LOADING, asks itemRepository.target.itemDetailsLoader for the details of pendingKey, and passes the item to EditItemViewModel.loadItemForEdit. It then collects the selected category's key. The activity, however, works with a SellItemViewModel, so the routine has to take that type as its receiver and call SellItemViewModel.loadItemForEdit instead. The sibling resolveCascaderItem extension needs the same receiver move. The activity must fill pendingKey from the "ItemId" extra and launch this loader in viewModelScope.

On SellItemViewModel, itemRepository.target probably does not expose itemDetailsLoader directly. Its supportedCurrencies property reaches the loader by casting the target to ActionHandler, so I use the same cast here rather than adding a second accessor. If the target is not an ActionHandler, the cast fails inside the try block and probably ends up on the existing error path, which posts its result. The LOADING state is set directly, so the loader must still be started on the main thread.

A test should check three things for a given pendingKey: LOADING is emitted first, the item is handed to loadItemForEdit, and the selected category's key is collected.